The payment locations map has no test for a location whose latitude comes back empty from the server. The map should leave that location out and still place markers for the others. A test needs to pin this down so the behaviour does not silently regress.

PaymentLocationTest already drives the app against StandInServer, and the Maps helper can read back the markers on a map view. Nothing yet checks what happens when MobGetPaymentLocations returns a location with a blank PaymentLatitude. Real responses can hold such records, and a blank string could crash coordinate parsing or drop a pin at 0,0. I want a test where that entry is left out and the other entries still show.

I make the canned response blank by replacing the "33.9747" latitude with an empty string through StandInServer.update. Then I fix the device location with Maps.atHome, sign in, open "Payment Locations", and tap iv_listview to switch to the map. I assert that the markers are exactly "33.9731,-118.2479" and "33.9425,-118.2430", in that order, so a stray third marker or a crash fails the test. I still need to check whether the map code already skips blank latitudes or whether this test will fail until that is handled.